The book table screen is written against names that the support library, RxJava/RxBinding and the immersion helper do not expose: a pager adapter base called `p`, an overridden `a(int)`, chained `.n(...)` and `.g(...)` on the search-click stream, `mMainVp.a(...)`, and `setToolbar` on the immersion helper. So the screen does not build against the real APIs. It should use the public names the other screens use, and keep its current behaviour: tabbed pages, the toolbar layout and a search button that answers only once per second.

Right now BookTableActivity extends its inner TablePagerAdapter from a class imported as android.support.v4.app.p and overrides a method a(int position) that lazily builds a BookTableListFragment per tab and caches it in a SparseArray. The search icon's RxView.clicks stream is chained through n(1L, TimeUnit.SECONDS) and g(Action1), and the page-change listener goes onto mMainVp through a(...). setImmersion calls setToolbar(mToolbar, true). The single-letter names are unclear and none of them is the public API, so the class will not resolve against the libraries the project actually compiles with. The other activities I'm touching are moving to getImmersion().titleBar(mToolbar, true) and RxView.clicks(...).throttleFirst(...).subscribe(...), so I'll follow that.

The base class becomes FragmentPagerAdapter and the override becomes getItem(int). That is the abstract method the pager calls, so keeping the @Override makes the compiler check the signature. The click chain maps to throttleFirst and subscribe, which gives exactly what the comment promises: only the first tap in each one-second window opens openBookTableSearchForResult with REQUEST_REFRESH. For the pager I'll use addOnPageChangeListener instead of the older setter. It adds a listener rather than replacing one, so I want to be sure the surrounding branch that builds myPageChangeListener runs only once per view setup. Otherwise listeners could stack up.

The import list has to change with this, and the rest of the project probably needs the same sweep, since other screens still have similar names. A check should confirm the class compiles. Swiping tabs should still call getItem and return the cached fragment for the same position. Rapid taps on the search icon within one second should open the search screen only once. The toolbar should still sit correctly under the status bar.